The start screen's button animation keeps running after the screen is closed. Once the start button opens the main screen and the start screen is destroyed, its frame loop goes on decoding images and posting them to a view that is gone, and it keeps the old screen alive. The loop should stop for good when the screen goes away. Each frame's asset stream should be closed, and the background music should carry on properly when the screen returns or is recreated.

Today the frame thread loops forever. Each pass sleeps, advances index with index % 8 + 1, opens "start_loop_0" + index + ".png" from the assets, decodes it and hands the bitmap to the UI thread. Nothing ever stops it. Even an interrupt would only land in the InterruptedException catch, which prints a stack trace and lets the loop continue. So the thread outlives the activity and keeps a reference to it, and every asset stream it opens is left unclosed. My plan is to interrupt the thread in onDestroy and to return from that catch, so an interrupt during the sleep actually ends the loop. I also want to hold the stream in a local and close it after decoding. I'll probably leave IOException as it is, logging and carrying on, since one missing frame shouldn't end the animation.

The music needs care too. onCreate may run again while an earlier player still exists, which probably means the field is static, so I release any existing player before creating a new one. onResume starts playback again; calling start on a player that is already playing is harmless. I still need to check whether anything pauses it in onPause. A test should open the main screen and destroy the start screen. It should then let the main looper idle across two waits and assert that the button's drawable is the same object both times, so no new frames arrive.